The singleton classes spell their static holder field "mInstace", and one ad helper is named "getWindiwSize". These typos make the code harder to read and search. Please correct the spelling consistently across JAlipay and the sibling singletons without changing behavior.

JAlipay keeps its lazily created singleton in a private static field named mInstace. getInstance checks it for null, creates a JAlipay if needed, and returns it. The same misspelling repeats in TTLog, TrackingIns, JYunbucn and RequestPermissionMgr. The ad class also has a public static method misspelled getWindiwSize. I want one spelling, mInstance, everywhere, so that a search for the conventional name finds every singleton holder.

In JAlipay the field is private, so renaming it only touches the declaration and the three uses inside getInstance. Callers outside go through getInstance, which keeps its name, and the lazy, unsynchronized creation logic stays exactly as it is. getWindiwSize is different because it is public static: its call site in the ad class changes with it, but I still need to search the project for any other caller of the old name before renaming. No behavioral test is needed. A successful compile, plus getInstance still returning the same instance on repeated calls, covers it.